In HalloweenDateListener, the login callback saves the returned account details to shared preferences even when the server's success value is not "1". That lets a failed login overwrite stored credentials. Details should be persisted only on a successful login, as MovieDataCallback already does.

Right now, when the callback fires, HalloweenDateListener checks only that the activity is not finishing. If so, it calls sharedPref.setLoginDetails with every field it received except success. The existing comment says this outright: unlike MovieDataCallback, it does not check that success is "1". A failed or rejected response therefore still writes its fields into preferences. The editor work after that call would probably run as well, though I still need to check exactly what it does.

The fix is to add success.equals("1") to the same guard that already tests isFinishing. Then a failure skips the save and the follow-up editor work together. This matches how MovieDataCallback gates its save on "1". I call equals on success, so a null success would throw; that needs a look. A test should show that a non-"1" success leaves stored login details unchanged and that "1" still saves them.